Several problems in how incoming push messages become notifications need fixing. A cricket push that passes the language and enabled checks is handled twice, and one that fails them is still shown. A message with no "type" crashes the sync handler instead of being ignored. Tapping an older cricket notification can open with a newer one's data. Image downloads leave their streams open. The big-picture style is chosen even when there is no image or the image fails to decode. Each message should be handled once, quietly, and show the right content.

The message handler first checks the language and enabled state. Inside that block it asks `preferences.isSubscribed` for the message type and switches on it, and cricket has a case there that calls `routeCricketNotification`. After that block, a trailing check sends every cricket message to `routeCricketNotification` and everything else to `handleSyncNotification`. Its own comment says it runs regardless of the checks above. So a cricket push that passes them is routed twice, and one that fails them is routed anyway. Cricket pushes probably have no entry in the subscribed list, so the in-switch case likely never fires. `routeCricketNotification` checks the cricket setting itself.

I want cricket routed once, and only after the language check passes. Inside the checked block I test for the cricket type before calling `isSubscribed` and route it there, then drop the cricket case from the switch. I keep the trailing cricket test but leave its branch empty, so cricket still stays out of `handleSyncNotification`, as it does now. Moving the whole trailing block inside the checked block would also change when non-cricket sync messages run, and I don't want that. That means a cricket push failing the language or enabled check is no longer shown. This is intended and should be tested.

`handleSyncNotification` switches on `map.get("type")`. A switch on a null String throws NullPointerException, so a message without a type fails there. Mapping null to the empty string lets it fall through like any unrecognised type and send nothing. I prefer this to an early return because it keeps one path.

The two cricket builders call `PendingIntent.getActivities` with request code 0 and flag 1073741824. With a fixed request code and matching intents, Android probably hands back an existing PendingIntent with the extras from an earlier notification. An older notification could then open the wrong match. I use `(int)System.currentTimeMillis()` as the request code so each notification gets its own PendingIntent. Two notifications built in the same millisecond could still collide, and truncating the long to int is harmless here because only distinctness matters.

Four places open a URL stream and hand it straight to `BitmapFactory.decodeStream` without closing it. I wrap each in try-with-resources, which needs the `java.io.InputStream` import. Fetching still happens on the calling thread, which I leave alone.

In the two big-picture builders, `imageLoaded` is set to true after the `if`. It becomes true when there is no "image" key, and also when decoding returns null. I set it only inside the stream block, as `picture != null`. A missing key, a failed fetch or a null decode then all leave it false, and the text style is used, as the catch comment promises.

Tests should cover these cases:
- A cricket push that passes the checks reaches `routeCricketNotification` exactly once.
- A cricket push that fails the checks is not routed.
- A typeless message reaching the sync handler throws nothing.
- Two cricket notifications in a row carry distinct PendingIntents.
- An image that fails to decode, or no image key at all, selects the text style.